The delete dialog's "clear downloads", "clear favorites" and "clear history" actions point at a store accessor and clearing transactions that no longer line up with the rest of the project. Each option should again empty exactly its own list and release the database instance afterwards.

Today each branch of DeleteListener follows the same pattern. It gets a realm from q.n(), calls realm.a(...) with ClearDownloadsTransaction, ClearFavoritesTransaction or ClearHistoryTransaction, and releases the instance in a finally block, so it is freed even if the transaction throws. The q it uses is imported from app.store. The accessor probably now has to come from e.a.q, and the clearing work has to go through the transactions the rest of the code uses. I plan to change only the import and the three transaction classes. The try/finally structure stays as it is. I would rather not keep a parallel set of Clear classes around.

The replacement names are DatedMediaItemLoadTransaction for downloads, MediaItemLoadTransaction for favorites and MediaEntryLoadTransaction for history. "Load" is an unclear word for a delete step. Before wiring them in, I still need to check that each one really deletes its records and touches only its own table. I also need to check that e.a.q.n() returns the same kind of instance the finally block closes. A test should confirm three things: each dialog option empties only its own list, the other two lists stay intact, and the realm is closed even when a transaction fails.